On the ARC security inspection form, the three counts the inspector types in (pending Khewat mutation issues, pending mutations and missing mutations) are never sent: every report goes to the server with zeros. The center type is also always sent as Arazi Center, and the center picker always offers Arazi record centers, even when the inspector has chosen the Qanungoi option. Reports should carry the figures actually entered, record the center type the inspector picked, and let the inspector choose a Qanungoi when that type is selected.

Right now the et_arazi_center click always calls loadSpinner with the Arazi_Center label, araziRecordCentersSpinner() and arazi_Id, whatever araziType holds. When the post object is built for "inspection_arc_security", setIarc_center_type is hard-coded to getString(R.string.Arazi_Center), and the three mutation counts are hard-coded to "0". The three edit texts etnumber_of_KhewatMutation, etnumber_of_pending_mutation and etnumber_of_missung_mutation are therefore ignored. setIarc_qanungoi_id is already sent from qanungoi_Id, but nothing in this click handler ever fills it.

I will branch on araziType. When it equals getString(R.string.Qanungoi), the picker loads arcQanungoisSpinner() into et_arazi_center and stores the choice in qanungoi_Id, using araziType as the title. Otherwise the picker keeps its current Arazi behaviour. For the center type, I send araziType, but fall back to the Arazi_Center string when araziType is empty, so a form where no radio button was set still sends what it sends today. The counts are read straight from the three edit texts. Validation of those fields, and whether an empty count is acceptable to the server, probably sits in isValidateForm and still needs a look.

Other pieces need to change for an end-to-end test. The listing has to open the row the user actually tapped. The detail view has to set userObject before building the agreement text. The test helpers need a way to tick several rows in a multiple-choice picker. A test should go through the form: choose Arazi, pick a center, enter 3, 5 and 1, pick two actions, add a photo, submit, and see "Inspection saved." It should then find the report in the listing with its actions and open it to check the values.